In the read practice list screen, when a page request fails or the response cannot be parsed, the loading dialog stays on screen and the list's load-more state never ends. The screen looks frozen. Both failure paths should end the loading state cleanly.

Right now the request callback in ReadExpListActivity parses the body into ReadPracticeData. If the result is null, it returns straight away. onError only calls super.onError and reports the "net_error" event to MobclickAgent. Neither path dismisses loadingDialog20 or tells forecastRv that load-more is finished. So a bad response or a network failure leaves the spinner up, and the load-more footer probably stays stuck. The success branch presumably does that cleanup, but only when parsing works.

I'll put the same cleanup in both failure paths: dismiss loadingDialog20, then call forecastRv.loadMoreFinish(false, true) behind a null check, since the view can be gone by the time the callback fires. I'm passing false and true so the list treats it as a non-empty result that still has more data, rather than waiting forever. I'm not moving this into a shared finish callback, because the success path has its own branching on the message.

Two things still need a look. The success branch when getMsg() is not "success" may have the same gap. The dialog could also be dismissed when it isn't showing, if the load-more path never shows it. A test should cover both cases, a null parse result and an error response, and check that the dialog is dismissed and loadMoreFinish is called.